The basket screen no longer builds against the reworked fragment base API. Other screens now declare their fragment base with the view-model and view-binding types and give the view model and layout id as Kotlin properties, but `BasketFragment` still uses the old untyped base and the getter-style overrides. Its deeplink page-view call also uses a parameter name the analytics call no longer takes. Bring the basket screen in line so the app compiles and the basket page view is still reported.

`BasketFragment` extends a plain `InjectableFragment()`. It overrides `getViewModel()` to return `basketViewModel` and `getGetLayoutId()` to return `R.layout.basket_fragment`. `NonUserOrderFragment` already has the newer shape: its base takes `<BaseViewModel, NonUserOrderFragmentBinding>`, and it overrides `viewModel` and `getLayoutId` as properties. `InjectableFragment` has probably taken the same shape, and so has `sendPageView`, whose deeplink flag now seems to be called `pageView`. That means the basket fragment's class header, both overrides and the named argument no longer match.

I'll give the base class the type arguments `BaseViewModel` and `FragmentBasketBinding`, and import the binding from `app.databinding`. `viewModel` becomes a property with a getter rather than a stored value, because `basketViewModel` is probably injected after construction and has to be read lazily. `getLayoutId` becomes an `Int` property backed by the existing `layoutId`. I'll keep the `ViewBinding` parameter on `init` as it is, because the other fragment still takes it there too. I need to check whether any callers still use the old getter names.

The deeplink branch stays the same: a missing argument or a missing "PREVIOUS_SCREEN" value gives false, so the plain call runs, and only "deeplink" takes the flagged call. I still need to confirm in `AnalyticsEvents` that `pageView = true` really means what `isDeeplink = true` did before. A test should check three cases: a deeplink argument sends the flagged page view, while a null bundle and some other value each send the default one. It should also check that the fragment inflates `basket_fragment` and exposes the basket view model through `viewModel`.